The battle screen's key handling compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to remember ASCII to see that these are the keypad digits 2, 4, 5, 6 and 8, which makes the menu and target-selection logic hard to follow and easy to get wrong when it is edited. The item picker and skill menu have the same problem. I want these comparisons to read as the named keypad keys that MIDP already defines. Behaviour must not change.

In BattleScene, the command-menu loop switches on the key code. 50 expands the menu, 52 rotates it back, 53 runs handleMenuSelection, 54 rotates it forward and 56 collapses it. The target picker uses 50 to step back through candidates, 53 to confirm the highlighted targets and 56 to advance with nextTargetIndex. These literals are the key codes for keypad digits 2, 4, 5, 6 and 8. The literals don't reveal that 2/8 act as up and down, 4/6 as left and right, and 5 as fire. That is the only thing wrong: the codes themselves are correct.

The fix is to use the Canvas.KEY_NUM constants from javax.microedition.lcdui, which BattleScene must now import. They are compile-time constants, so they still work as case labels and compile to the same values. That is why I use them rather than defining private constants in this class. I won't switch to getGameAction mapping either. That would change which physical keys work and alter behaviour on some handsets. The soft-key code -7 has no Canvas constant, so I leave it as a literal. Any other numeric cases in these switches also stay as they are.

ItemPickerForm and SkillMenu handle 50, 53 and 56 in the same way, so I change them together and import Canvas in each, keeping the three consistent. Other key handlers elsewhere in the project probably deserve a look as well. There is no new behaviour to test. The only useful check is that each keypad digit still fires the same action in the menu, the target picker, the item picker and the skill menu.